PackageChangeReceiver checks its arguments and compares strings through helper calls on a class called k_2, and what those calls do is unclear from their names. Other parts of the app do the same. These checks should go through the standard Kotlin runtime intrinsics with the same meaning, so the receiver's null checks and action comparison read plainly and match the rest of the codebase.

In onReceive, PackageChangeReceiver calls k_2.f on context and intent with the parameter names as strings. Later it calls k_2.a to test whether the action equals "android.intent.action.PACKAGE_REMOVED" before it looks up pending_install_path_ for the package in appstore_prefs. From how these are used, f is a not-null parameter check and a is a null-tolerant equality test. Those two operations are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am making the same swap in the other receivers, AppDatabase, AppDatabase_Impl, the navigation callback and the observers. Keeping one approach across files matters more than tidying this file alone.

The replacement has to keep behaviour the same. The parameter-name strings stay as they are, and areEqual must still tolerate a null action, which the current check probably also does. After the change the B2.k_2 import is no longer used here, so it goes, and kotlin.jvm.internal.Intrinsics is imported in its place. Any remaining users of k_2 in other files still need a look. A test should pin down two things: a PACKAGE_REMOVED broadcast still reaches the pending-path cleanup, and a null action or a different action skips it.